Every time the edit dialog opens, it schedules a delayed keyboard request on a new timer. That timer's background thread never goes away, so threads pile up as the dialog is opened repeatedly. The timer should end once the keyboard request has run.

After focusing eTName, the dialog creates a new Timer and schedules a one-shot TimerTask for 300 ms later. That task fetches the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. Nothing ever cancels the Timer. A plain Timer keeps its worker thread waiting for more tasks, so each dialog opening probably leaves one more idle thread behind for the life of the process.

The smallest fix is to call timer.cancel() at the end of run(). Cancelling from inside a task is allowed: the running task finishes, and then the thread ends. The local timer is assigned only once, so the anonymous class can capture it. I considered making the Timer a daemon, or moving the call onto a main-thread Handler with postDelayed. Either is a larger change, and a daemon thread would still sit idle until exit, so I'll keep the existing approach and only add the cancel. I'll also update the comment to say the thread ends. The toggle behaviour stays the same, including hiding the keyboard if it is already up. A test should check that opening the dialog many times does not grow the live thread count, and that the keyboard still appears.